The ESR handler still registers the OTT station actions (GET_OTT_STATION, SET_OTT_STATION, CHECK_REMOTE_GATEWAY_IP). The OTT stations live in the external OTT service, and the server has no client for it. The handler should stop offering these actions, so it does not promise work it cannot do.

Right now ServerEsrHandler maps GET_OTT_STATION, SET_OTT_STATION and CHECK_REMOTE_GATEWAY_IP to one injected ottCommander. The station data is kept by the external OTT service, and the server has no client for that service, so those registrations point at work the server cannot carry out. I could keep the registrations and have the commander fail, but that still advertises the actions. I'd rather not register them at all, and leave a comment saying why.

This goes together with the wireless system handler, where the OTT link, profile, black-list and silent actions get the same treatment. CHECK_REMOTE_GATEWAY_IP is registered in both handlers, so it has to go from both. Once nothing registers ottCommander, its field and injection point are probably dead. They need a look, along with any other code that builds or references it. A test should check that the ESR handler has no commander for these three actions, while its other registrations, such as GET_GENERATED_PASSWORD and GET_SSID_IF_MAPPING, are still there.